The stock-detail parser and several other quote screens read response rows through a confusing mix of accessor names on the quote message. Here it uses getFieldString, getFieldObject and getCodeInfo, while other callers use getString and getFieldValue for the same kind of read. The message's accessors are being settled on a single set of names, and every caller has to follow. After the move, the parser must fill the detail holder exactly as it does now: the same fields, the same scaling, the same null fallbacks and the same "--" placeholders.

parseStockInfo first takes the row's CodeInfo and returns null if there is none. It then works out hand. Hand is 1 when the market is 8192 and the code type is not 9729, or when field 72 is absent. Otherwise it is parsed from field 72, and non-positive values fall back to 1. After that the method fills the holder field by field, using byte ids, some of them negative such as -48, -40 and -27. Prices go through parseFloatDivided with the price unit. Volumes, turnover and capital get their market- and kind-specific scaling. Fields 108 and 109 are cast to CodeInfo, with "--" shown when one is missing. Field 117 is cast to OptionInfo, but only for category 28672 code types. The NEEQ capital fields are divided by hand inside try blocks, and formatNeeqField reads its field the same way.

The problem is naming, not logic. The parser calls getFieldString, getFieldObject and getCodeInfo. QuoteCellBuilder calls getString and getCodeInfo. RelativeBlockView calls getFieldValue and getCodeInfo. The message class is probably being unified on getText for string fields, getValue for object fields and getCode for the row's CodeInfo. Every caller has to move to those names or it stops compiling.

I will make this a straight rename at each call site: getFieldString becomes getText, getFieldObject becomes getValue, and getCodeInfo on the message becomes getCode. The alternatives are to keep the old names as aliases on the message, or to wrap the message in a small reader here. Either would leave two vocabularies in use, which is the thing being removed. I am also resisting tidying up while I am in here. Field 72 is read twice and field 53 is read twice (once for buy count, once for the entrust ratio sum), and pulling those into locals is tempting. I will keep the structure exactly as it is, so the only risk is an accessor that behaves differently.

That sets the edge cases to watch. The new text accessor must still return null for an absent field. The hand decision depends on that null check, the NEEQ branches check na and nc for null, and setters such as setDDX1 and setBlockName pass the raw string straight through. The value accessor must return the stored object unconverted, or the CodeInfo and OptionInfo casts will throw. Negative byte ids have to resolve to the same fields as before. One naming clash needs care: Stock also has a getCode, but it returns a String. Only calls on the message object change; riseCodeInfo.getCode() and holder.getCodeInfo() stay as they are.

Beyond this file, QuoteCellBuilder and RelativeBlockView move to the same names. RelativeBlockView also switches its navigation calls to PageNavigator.forward. I still need to search the whole project for remaining uses of getFieldString, getString, getFieldObject, getFieldValue and getCodeInfo on QuoteRequestMessage, since callers I have not touched will break.

A test should build a message with known fields and check that the holder comes out as before. A row without code info should give null. A missing field 72 should give hand 1, and so should market 8192 with a code type other than 9729. A zero or negative field 72 should also give hand 1. Absent fields 108 and 109 should give "--", and present ones should give their codes. Option fields should be filled only for category 28672 code types. NEEQ values should be divided by hand, so 5000 with a hand of 100 gives "50.0".